The users-invitations screen wraps its Scaffold modifier in the unclear helper `U0_2.z` and builds its invite action with `T_2.c`. That makes the screen hard to read and keep consistent with the other settings screens. It should use the standard Compose insets handling and a standard button, with the same layout and behaviour as now.

Right now `UsersInvitationsScreen` builds its Scaffold modifier as `U0_2.z(Modifier.fillMaxSize())`. The invite action in the TopAppBar is `T_2.c(onClick = ..., content = UsersScreenComposableSingletons.lambda3)`, and tapping it navigates to `NavigationRoutes.InviteUser.route`. Neither call says what it does. Its neighbours follow the same pattern. The notification list, ringtone settings and select-phone-number screens all use `U0_2.z` exactly where a plain Compose screen would pad for the system bars. The phone-number list uses `T_2.c` where it plainly wants a button taking onClick, contentPadding and content. So I read `z` as system-bar padding and `c` as `TextButton`.

I'll change the modifier to `Modifier.fillMaxSize().systemBarsPadding()` and the action to a `TextButton` with the same onClick and content lambda. The two unclear imports give way to `systemBarsPadding` and `TextButton`. I'm keeping the scope narrow: `lambda3` stays as it is. The other screens get the same substitution so the whole set stays consistent. A UI test should check that the top bar clears the status bar, and that tapping the invite action still opens InviteUser.